The inspection operation view in the examination module no longer builds against the current shared libraries. The base operation view, the callback type, the time-picker helper, the error-reporting and toast helpers, and several beans and input widgets have changed their APIs. This view still calls them the old way, so the module fails to compile. I want it brought in line with those APIs. Behaviour must not change: the permission-gated finish-time editing, quantity input limits, equipment selection, patrol-only rows and submit permission checks should all work exactly as before.

Right now the view talks to its dependencies in an older style. It reads enum codes through calls like `ExamType.INSPECATION.getType()` and `TeamGroupType.NORMAL_PERSON.getType()`. It reads widget and bean state through getters such as `getEditText()`, `getValue()`, `getRemarks()`, `getEquipmentBean()` and `getDeviceName()`. It creates callbacks as `object : Callback<T>()`, which means a class with a constructor. It gets the time picker through `TimePickerUtil.instance.showTimePicker` and `TimePickerUtil.instance.parseCalendar`. It logs missing permission config through `SentryManager.report` and shows the no-permission message through `ToastHelper.show`. It also overrides `getAllOperationViews(idx)` from its base class.

The libraries have moved on. `Callback` is now an interface, so the parentheses after it have to go. `TimePickerUtil` is reached directly without `instance`, and its picker factory is now `generageTimePicker`. That name looks misspelled, but it is what the utility exposes, so I call it as it is. The picker's callback now delivers a `String?`, so my `onCall` override has to take a nullable time. The base class expects `buildRows(idx)` in place of `getAllOperationViews`. The error and toast helpers are now `SentryManager.logErrorMessages` and `ToastHelper.showMessage`. Enum codes, input values, edit texts and bean fields are exposed as Kotlin properties, so I use `.type`, `.value`, `.editText`, `.remarks`, `.equipmentBean` and `.deviceName`.

I am keeping this a mechanical migration. One alternative is to add compatibility shims in the libraries so the old calls keep working. That would hide the drift and leave two ways to do the same thing. Another is to restructure the view while I am in here. That would mix a behaviour risk into a build fix. So every call keeps the same arguments and the same place in the flow. The finish-time field's enabled state still follows whether `hasOperationPermission` allows `date_modify` for the first-, patrol- or process-inspection service. Qty inputs keep the 11-digit filter with `qtyPrecision` decimals. The person, team group and version rows are still patrol-only, and the team rows still depend on `teamGroupType` not being `NORMAL_PERSON`. `remarkView?.getEditText()` in `getReqData` stays as it is, because that widget's API has not changed.

The main edge case is the nullable time. `padCalendarRecord(reportView, time)` now receives a `String?`. I need to check its parameter type and the code that assigns `finishTime`, so that a null from the picker doesn't crash and isn't turned into a literal "null". The calls to `parseCalendar(finishTime!!)` stay guarded by `TextUtils.isEmpty`, so those asserts behave as before. I also need to confirm that `buildRows` has the same contract as the old method. It should still be called on every rebuild, which re-inflates every child and replaces every field reference.

Other code has to follow. The activities that drive this view need to match its setters and the renamed view-model calls. `ExamReportActivityV2` now assigns the team group and report person through `setTeamGroup` and `setReportPerson` instead of property assignment. I should search the module for any other overrides of `getAllOperationViews` and any remaining `Callback<...>()` instantiations. Each of those would break against the new interface in the same way.

For tests, compiling the module is the first gate. Beyond that, I want checks that pin down behaviour. The finish-time view's enabled state should follow the `date_modify` permission for each of the three inspection types and be left untouched for any other type. Choosing a time should call `padCalendarRecord` with the new time before `finishTime` changes. The rows `buildRows` returns for patrol inspection should include the person and, for non-normal team types, the team rows. `getReqData` should copy each qty input's value into the matching request field. A submit without permission should show the no-permission toast and not call `onSubmit`.